The avatar step of onboarding works, but its code is harder to follow than it should be. The permission result check compares against a bare 0 instead of the platform's "granted" constant. The upload callback has a name that suggests it only handles failures, when it also continues to confirming user info after a finished upload. There is also a needless temporary variable, a split-up reactive chain, and a nullable parameter that gets cast straight away. I want this cleaned up so the intent is obvious to readers, with the screen behaving exactly as it does now.

This fragment does three things I want to make clearer: it builds a Gravatar URL from the email, handles the result of the permission request with code 2, and uploads the chosen avatar. In each place the code works but hides its intent. The Gravatar branch copies `email` into `tempEmail` only to pass it once to `UrlEncoder.encode`. The permission branch tests `grantResults[0] != 0`, which a reader has to decode. The camera branch stores the observable in `s` and then starts a new chain from it. Its `onNext` takes an `Image?` and then does `o as Image`.

None of this is a bug, so this is a readability pass, and the rule is that behaviour must not change. Using `PackageManager.PERMISSION_GRANTED` in place of 0 is the same comparison, because that constant is 0. An empty `grantResults` still skips the dialog and opens the picker, as the comment says. A non-granted first result still shows `PermissionDialog(activity, 2)` and returns. Dropping `tempEmail` leaves the URL the same: the Gravatar base, the encoded email, `?d=404`, and `&s=$width` only when the measured width is above 0.

For the observable, I will chain `Observable.create(call, Emitter.BackpressureMode.BUFFER)` straight into `subscribeOn(Schedulers.io())`, then `observeOn`, `bindToLifecycle` and `subscribe`. The operators and their order stay the same. I still need to confirm that `s` is not used anywhere else. Changing `onNext` to take a non-null `Image` removes the cast. The only case that behaves differently is a null emission. Before, the cast would throw. Now, Kotlin's parameter check would probably throw instead. Either way it fails inside `onNext`, and `onError` stays empty, so I don't expect a visible difference. The emitter in `call` should only emit a real image or signal an error.

The larger edit is the name of the nested upload callback. `UploadFailureListener` suggests it only reacts to failures. Its doc says a finished upload goes on to confirm the user info, so `AvatarUploadCallback` describes it better. I'm renaming it rather than splitting it into separate success and failure listeners, because `UploadManager.upload` takes a single `UploadCallback`. The weak `fragmentRef` and its `@JvmField` stay as they are. `@JvmField` suggests Java code may reach into this class, so I have to search the project for every use of the old name, including Java callers and any tests, and update them too. The new `PackageManager` import is the only other thing this file needs.

Tests should pin down behaviour that must not move. A denied result for request code 2 shows the permission dialog, while a granted or empty result opens the picker. The Gravatar URL has the expected form with and without a width. A finished upload through the renamed callback still leads to confirming user info. A failure reaches `onFailed` and is dropped quietly once the fragment has been collected.